Four home-list adapters each keep their own copy of the fields that remember the last add and delete favourite items, plus an identical method that restores the favourite flag when the request fails. The copies can drift apart, so this rollback should exist once and behave the same in every adapter.

In IndexListAdapter, as in HomeListAdapter, HomeListBigImageAdapter and HomeCategoryListAdapter, two private Search fields hold the item of the last add (tag 2) and delete (tag 3) request. A private revertFav sets is_cang back to "0" for an add or "1" for a delete. handleErrorMessage calls it, then notifyDataSetChanged. All four adapters extend HomeListBaseAdapter, so I move addFavSearch, delFavSearch and revertFav into the base class as protected members, with the same logic, and delete the private copies. An interface or helper object would add a layer for no gain, since the base class already holds shared favourite state such as favoriteBroadcastReciver.

The subclasses still assign addFavSearch and delFavSearch where they send requests. Once the private fields are gone those assignments reach the inherited fields, so nothing changes there. The null check stays for errors that arrive before any request was sent. A test should fail an add and a delete in each adapter and check that is_cang goes back to its earlier value.